The Javadoc comments on the tests in this suite begin with labels such as "Job 6:", "Job 7:" and "Job 6 and job 8 entry:". These labels point at a numbering that means nothing to anyone reading the tests now. The comments should only say what each test checks, so readers are not left looking for what the numbers mean. The behaviour of the tests stays the same.

In PlayTest, every test method has a one-line Javadoc that starts with a job reference and then describes what the test checks. The play test's comment begins "Job 6 and job 8 entry:". timeAndResume and reverseAndSound use "Job 6:", and hint uses "Job 7:". The text after each prefix already stands on its own. It covers board, words and time, resuming a reopened round, reverseMatching with showGridLine and enableSound, and the hint wallet defaulting to 5 when unset. The "Job N" numbering is outside knowledge that a reader of the test cannot look up, so it is just noise. The same prefixes appear in the sibling suites: StartScreensTest, RoundsTest, SavedGamesTest and FinishTest. I am stripping them there as well, so no test file keeps the stale labels.

The fix is to delete each prefix and capitalise the first word of what is left, and leave the rest of each sentence as it is. I considered mapping the jobs to feature names, but the descriptions already name the feature, so that would only repeat them. No assertions, setup or method names change, so no new test is needed. Compiling and running the suite as it stands should confirm the edit touched only comments.